Across the model classes in the connector packages, the Moshi annotations are imported under aliases that mean nothing: mostly d91 and p91, and in at least one file JsonField and JsonModel. A reader of PropertySortBy or any data class sees @d91(name = "...") and has to scroll to the imports to learn it is Moshi's Json annotation. Even a KDoc comment says "The d91 name". I want these files to use Moshi's own annotation names directly, so the models read plainly, match the library's docs, and are consistent. Serialized names and behaviour must not change.

Today PropertySortBy imports com.squareup.moshi.Json as d91 and com.squareup.moshi.JsonClass as p91. It marks the enum with @p91(generateAdapter = false) and each constant with @d91(name = ...), where the name always equals the constructor value, such as "priceAsc" for PRICE_ASC. The aliases change nothing at runtime, because Kotlin resolves an import alias to the same annotation class. The cost is only in reading. It is also inconsistent: one model file uses a second scheme, JsonField and JsonModel, so the same annotation goes by different names from file to file.

The fix is to drop the "as" clauses and write @Json and @JsonClass everywhere. I could instead pick one readable alias and use it in every file, but any alias still hides the library name that Moshi's documentation and most Kotlin code use. Plain imports are the least surprising choice. Nothing in these files defines its own Json or JsonClass, so a name clash is unlikely. Each file I touch should still get a quick check for a local symbol by either name.

The KDoc on PRICE_ASC needs care. It warns that the camelCase value is unusual and that the annotation name and the constructor value must change together, because encode() emits value. That warning still matters, but it names the alias, so it has to say "Json name" after the rename. A plain find-and-replace on "d91" would catch it. A replacement limited to annotation sites would leave a stale reference.

Every string literal has to stay exactly as it is: each name inside @Json, each constructor argument, and each generateAdapter flag. Enums like PropertySortBy and PropertySizeUnit keep generateAdapter = false, and data classes keep true. If a flag flipped, codegen would change: Moshi would generate or expect a different adapter for that type. Formatting quirks such as tab indentation, a space before the parenthesis, or a parameter that starts on the same line as the class declaration can stay as they are, so the change is limited to the names. The models sit under ae.zalbenor.pfconnector.models and at least one under ae.zalbenor.newprojects.models. The sweep has to cover both packages, and probably more files than the ones I've opened. A project-wide search for "as d91", "as p91" and other Moshi import aliases will confirm nothing is left over.

Edge cases are mostly about the build. If kapt or KSP codegen reads the annotations, it sees the same fully qualified types either way, so the generated adapters should be the same. If a file imported only one of the two aliases, it must get only the matching plain import, or an unused import warning may fail a strict lint.

For tests, a round-trip through Moshi should pin down that behaviour is unchanged. Serializing PropertySortBy.PRICE_ASC should give "priceAsc", and parsing "priceAsc" should give PRICE_ASC. The same goes for a lowercase value like "featured", and for every constant, checking that encode() agrees with the JSON name. For a data class such as PriceComparisonSuccessDataAttributes, parsing JSON that lacks a required field should still fail. Parsing {} into PropertySearchResponseImages should still give null fields. Together these show that the rename touched only spelling.